The anchor's "节目单" (playbill) entry on the live broadcast screen has no test coverage. Nothing checks that it shows its label or that tapping it opens the live's playbill. Add a check so a broken entry is caught before release.

BroadcastLiveTest already drives a live session. It has a helper, goLive, that takes a phone number and returns an ActivityController for ShowLiveAnchorActivity, and it has tests for what a viewer sends to the anchor. Nothing exercises the playbill entry, the view with id playbill in com.bcm.hiface.R. I want one test that starts a live as the anchor and asserts that the entry carries the word "节目单". It should then click the entry and wait until the activity's support fragment manager holds a fragment tagged "playbill".

I use Backend.waitFor rather than asserting straight away. Opening the playbill probably involves asynchronous work, and the existing tests seem to wait the same way. Matching on the fragment tag ties the test to the fact that the playbill actually opens, not to its internal layout. Afterwards I pause, stop and destroy the controller so the activity doesn't leak into later tests. I'm assuming the tag "playbill" is what the activity uses when it shows the fragment, and that still needs checking against the code.